When a member taps "use" on an unused club coupon, the list test only checks that the coupon details screen is the next activity started. It never checks what that screen shows. A regression could open the details page with the wrong money, a missing code or blank fields, and nothing would catch it. The test should confirm that the details screen shows the tapped coupon's amount and code.

Right now ClubCouponListActivityTest seeds two coupons. The first is an unused "满100减20" coupon with decrease_condition "20". The test checks that the row shows "¥20" and that its use button is visible. After clicking tv_use_club_coupon, it only compares the class name of the next started intent with CouponDetailsActivity. That proves navigation happens, but not that the right data reaches the details screen or gets loaded there. The seeded coupon also has no code, so there is nothing to check for one.

I'll give the first seeded coupon a coupon_code of "C123". Then I'll build CouponDetailsActivity from the intent the list actually started and run setup on it, which exercises whatever extras or server lookup the details screen relies on. On the decor view, tv_coupon_details_money should read "¥20" and tv_coupon_details_code should read "C123". This follows the same pattern I'm using in ClubOrderDetailActivityTest for opening the evaluation. If the details screen loads asynchronously, these reads may need a MainLooper.idleUntil like that test uses; I still need to check that. The second coupon has no money or code, and the used-tab assertions that follow should not change.